On a friend's photo page, the per-photo actions (like, vote, comment) misbehave. Acting on one photo can change what other rows show. The "liked" state seems to follow the page owner instead of the person viewing. Coming back from writing a comment empties the photo list. I want each action to refresh only its own row and to show the viewer's own like state. The page should keep its loaded photos, in order, after returning from the comment screen. Mixed-language comments should also keep their inner spacing.

The friend page keeps its photos in fotoArray. When a like, vote or comment comes back, it re-fetches that one item and writes the fields from tags into mBean, then puts mBean at that index. The comment in that code says mBean is a single static instance that gets overwritten in place. So after two actions on two different rows, both slots hold the same object. Both rows then show the values of whichever photo was refreshed last. That explains rows "bleeding" into each other. The fix is to build a fresh BeanBase on each refresh and keep mBean only as a pointer to the latest one.

The second problem is in onResume. It calls getInfoData and then clears fotoArray before notifying the adapter. Returning from the comment input screen resumes the activity, so every row the user scrolled through disappears. Meanwhile, the refresh for the commented row targets an index that no longer exists. I am dropping the clear and keeping only the notify, so the loaded pages survive. Without the clear, onScroll becomes important. It currently asks for the next page whenever the last row is visible, which can fire again before the previous page arrives and duplicate rows. Its condition needs a second check, totalItemCount equal to fotostart minus one, so it only requests more once the pages already asked for have arrived.

The third problem is who the page asks about. getFotoData passes the page owner's userid as the last argument of GetItemByUserId. That argument is probably what the server uses to decide whether the viewer has liked a photo. As a result, bob sees "已赞" on a photo alice liked herself. Passing Home.userid instead makes the like state belong to the viewer.

The existing test in this file does not catch any of this. It clicks actions on a single row, rereads that same row, and starts the activity with a helper that never pauses or resumes it. I am rewriting it with an ActivityController so I can pause before the comment result is delivered and resume afterwards, the way the activity would on a device. The setup gives alice three photos and has her like the first one, "一", before bob logs in.

The test first checks that the oldest row, index 2, is "一" with "1赞" but the button still reads "赞" for bob. That pins down the viewer-based like state. Bob then likes row 0 and votes on row 1. Row 0 must still be titled "三", read "已赞" and "0投票". Row 1 must still be "二" and not liked, which catches the shared-bean overwrite. Then he comments on row 1 across the pause/resume. The list must end with exactly three rows, and row 1 must still be "二" with "1评论", which catches the clear in onResume. A small rowText helper keeps these row reads short.

Separately, the comment-input test types " Nice 好照片 " and expects the stored content "Nice 好照片". This makes sure trimming drops only the outer spaces and keeps the inner space of mixed text. The other suites now compare photo ids as ordered lists instead of sets. Ordering matters once pages are no longer cleared, so those suites need to agree on the order too.